The body metric calculator works with scale readings (weight, body fat, water, protein, bone, muscle and the per-limb fat values) that are held only at single precision. Every derived figure, such as fat mass, water content, obesity degree, target weight or the limb fat masses, therefore starts from a value that has already lost digits. Results can then differ in the last decimal places from a plain double computation on the entered numbers. I want these readings handled at full double precision from end to end, so derived metrics match hand-computed expectations exactly.

Today each calculation in BodyMetricCalc reads a reading through a BleScaleData getter and widens it with an explicit (double) cast before doing arithmetic. That pattern shows up all over the file: computeBaseWeight, getLeanMassDeficit, and nearly every case of the item switch, from fat mass (21) through the limb fat masses (113 to 117). The casts point to getters that return a narrower type, probably float. Widening a float to double does not bring back precision, so a weight entered as 70.1 becomes 70.09999847... before any formula runs.

The cause is the storage type in BleScaleData, not the formulas. So the fix belongs in that class. Its fields and getters, and probably its setters and whatever fills them from the scale, change to double. Once the getters return double, the casts here are redundant and I drop them so the arithmetic reads cleanly. I prefer this to keeping the casts. If a getter were ever narrowed again, leftover casts would hide it, and they add noise to already long expressions. Converting to double at each call site through something like Double.parseDouble(String.valueOf(f)) would only put back decimal-looking values for display and would leave the underlying type wrong.

Dropping the casts depends on every getter used here really returning double. That includes getWeight, getBodyfat, getWater, getProtein, getBone, getMuscle, getMuscleMass and the getFatRH/LH/T/RF/LF family. If any of them returned an int, an expression like getMuscleMass() / getWeight() would quietly become integer division. So I need to confirm the getter signatures before removing each cast. percentOf and getBmiWeight take or return doubles already, so those calls stay as they are. The muscle mass rate comment says zero weight yields NaN or Infinity, not an exception. That still holds with double division.

Some comments need a second look. Case 25 notes that its bounds are the float values of 2.3, 2.7 and so on, so readings exactly on those decimals land inside the range. That reasoning assumed bone was a float widened to double. With a true double bone value, a reading of exactly 2.3 may now compare differently against those bounds, depending on how the bounds are written. I have to check whether the bone classification still puts boundary readings in the band the comment promises, and fix either the bounds or the comment. The worked examples in comments (63.58 kg ideal, 70 kg giving 110.1 or 11.1) use whole or short decimals. They should still hold, but a test should confirm them.

Outside this file, every producer and consumer of BleScaleData has to accept double. That means parsing from the device, any serialization or persistence, UI formatting, and other callers that may still cast or assign into float variables, which would no longer compile or would narrow again. I also need to check getLeanMassDeficit. It adds getBone() without the /10 scaling that case 25 applies, so I keep that behavior exactly as it is rather than touching semantics here.

Tests should feed BleScaleData values that are not exactly representable as float, such as 70.1 kg with 22.3 percent body fat. They should assert that fat mass, water content, protein mass, skeletal muscle mass and limb fat masses equal the straightforward double computation with a tight tolerance. Tests should also cover the documented obesity degree examples, the clamping of the standard-weight branch at 100, the NaN/Infinity result for zero weight, and bone readings sitting exactly on band boundaries.